The client-side parry key cooldown is a hard-coded 14 ticks inside ClientParry, with nothing tying it to the parry timing defined elsewhere. If the parry tuning changes, the client keeps the old value and drifts out of sync. The client cooldown should follow one shared definition.

Right now ClientParry drains queued parry presses each tick. Only a press that finds the cooldown at zero or below, no open screen (client.field_1755 is null) and a player passing method_5805() gets through. That press sets the cooldown to a literal 14, cancels the Better Combat upswing, plays the "parry_strike" animation and sends the PARRY packet. The 14 is a magic number local to this file. Any server-side or shared parry logic that expects a matching window has to repeat the same number by hand, so a tuning change can quietly put client and server out of step.

I plan to define the value once, as a constant on the shared Parry combat class, and have the client read it from there. I'd rather do that than add a client config or a value sent in a packet, because the cooldown is a fixed game rule and not a per-user setting. Any other place that hard-codes 14 for the parry key, probably on the server side, still needs a look so it uses the same constant. The one-press-per-tick behaviour and the dropping of rejected presses stay as they are. A test should check that a press is rejected while the cooldown is above zero and accepted once the cooldown falls to zero, with the cooldown then reset to the shared value.